Building the end-of-location-sharing stanza fails whenever no latest location is known: with a null latestLocation, toXML() cannot produce its XML. The message should still serialize in that case and carry an empty latest_location value, so sessions can end without a final position.

Today toXML() passes latestLocation?.toByteArray() straight to Base64.encodeToString. When latestLocation is null, that hands a null byte array to a Java method that probably reads its length and throws, so the message never gets built. The comment even says a null value is "encoded as it stands", which hides the problem. The sid attribute, the NO_WRAP flag and the underscore in latest_location all stay as they are.

I could leave the attribute out when there is no location. But receivers probably expect latest_location to always be present, so I'd rather keep it and substitute an empty string before encoding. Base64 of zero bytes is an empty string, which gives latest_location="". I'll update the comment to say that. A test should check two things: a null latestLocation produces latest_location="" without throwing, and a non-null value still encodes as NO_WRAP Base64 on one line.